Several popup-menu handlers in the file manager declare locals with opaque, hard-to-read types and reach framework objects through unclear accessors. One example is the coroutine dispatcher typed as `t5.d_2`. Another is the fragment manager typed as `androidx.fragment.app.L_2` and fetched via `activity.J_3.G()`. This makes the code hard to follow and to maintain. The goal is for these handlers to use the ordinary, well-known AndroidX and kotlinx.coroutines types and accessors, so readers can tell what each local is. Every popup action must still run exactly as it does today.

PopupActionRunnable2 chooses a popup action by mode. One branch reads `n5.I_2.a` into a local typed `t5.d_2`, launches `FmListSpaceCheckTask`, and then dismisses the popup without waiting for the task. The other branches get a fragment manager through `activity.J_3.G()` into a local typed `androidx.fragment.app.L_2`. They check it is non-null, call `FileUtils.showItemDialog`, and then dismiss the popup. Mode 1 passes false and the higher modes pass true. The behaviour is fine. What is wrong is that nobody can tell from these names that the objects are a CoroutineDispatcher and a FragmentManager.

I'm making the same cleanup across sibling classes: PopupActionRunnable, AudioPopupRunnable, FilterFilesCallback, and the shared click listener. Keeping it to type names and accessor calls keeps the risk low. For the dispatcher, I only retype the local as `kotlinx.coroutines.CoroutineDispatcher` and add the import. The value still comes from `n5.I_2.a`, and the launch call through `u3.J_2.z` stays untouched. I could also replace those helpers with readable names, but that is a bigger step and would reach into other code. I'm leaving it for later.

For the fragment manager, I swap `activity.J_3.G()` for `activity.getSupportFragmentManager()` and write the type as the fully qualified `androidx.fragment.app.FragmentManager`. That matches the "supportFragmentManager" label already passed to the null check. It only holds if `J_3.G()` really returns the activity's support fragment manager. It probably does, but I still need to confirm it before relying on it. The other point to check is that `CoroutineDispatcher` is assignable from the actual type of `n5.I_2.a`. If it isn't, the file won't compile.

A test should confirm three things. Each mode still calls `showItemDialog` with the same boolean and the activity's support fragment manager. Any unknown mode still behaves like mode 2. The space-check branch still dismisses the popup straight after launching, without waiting for the check to finish.